The generated view-binding classes for several screens, including the base user fragment, look up their clickable views through `R.id_2` rather than the usual `R.id` resource-id class. Nothing else in the project seems to follow that naming. As a result these bindings probably do not compile, or they look up the wrong ids. The login-gated entries and the scan, share, settings and help entries on the user screen need to be found in the inflated layout, and taps on them need to reach their handlers. The same applies to the other affected screens.

In `BaseUserFragment_ViewBinding` the constructor calls `Utils.findRequiredView` once per clickable view, against the `source` view. The first four views are `bgUser`, `labelCollect`, `tvUserRecharge` and `labelUserItemLearningReport`. Each gets a `DebouncingOnClickListener` that forwards to `target.needLoginClick`. The next five, from `ivUserScan` to `labelUserItemParentHelp`, forward to `target.clickView`. Every id lookup goes through a nested class named `id_2`. The first uses the unqualified `R` and the rest use the fully qualified `com.valdavex.orange.R`.

The name `id_2` is unclear. Android resource ids are normally generated under `R.id`, and every other reference I expect to see uses that form. So `R.id_2` probably does not resolve to anything the resource build produces. At best it points at constants that do not match the layout. `findRequiredView` throws when an id is absent, so a mismatched id would fail at bind time. A missing class would already fail at compile time. Either way the user screen cannot bind its click targets.

The fix is to point each lookup at `R.id`. I keep the ids, the field names and the string passed to `findRequiredView` exactly as they are. That string names the handler in the error message, and it should keep saying `needLoginClick` or `clickView`. I could instead fold everything onto one `R` class, since the code mixes bare `R` with `com.valdavex.orange.R`. But the comment says the ids come from two R classes, and merging them could send a lookup to a class that lacks the id. So I leave each reference's qualifier alone and only change the nested class name. The listener wiring, the debounce behaviour and which handler each view calls all stay the same.

The same pattern shows up in other binding classes, and they need the same treatment. Those include `ContentListByOrgFragment_ViewBinding`, `QuestionHtmlFragment_ViewBinding`, `TeacherFragment_ViewBinding`, `ClassBeginsFragment_ViewBinding`, `CropFragment_ViewBinding`, `TakePhotoActivity_ViewBinding` and `QuestionsResultActivity_ViewBinding`. `MyKnowledgeMapActivity_ViewBinding` qualifies one id with `com.valdavex.me2.cloundclass.wenmeng.R`. There too I change only the nested class and keep the package. I still need to search the whole project for any remaining `id_2` reference so none is left behind.

One edge case matters here. Lookups run in order and each can throw, as the comments in `TakePhotoActivity_ViewBinding` and `QuestionsResultActivity_ViewBinding` note. If any single id is still wrong, the views bound before it keep their listeners and the ones after it get none. A partial fix would therefore give a half-wired screen rather than a clean failure. That is why every reference in every affected class has to move together. `clickView` tells its five views apart by id, so those ids must also match the constants the fragment compares against. Using `R.id` consistently should make that hold, but I will confirm the fragment's checks use the same classes.

For testing, the first gate is that the project compiles with no `id_2` reference left. Beyond that, a test should inflate each affected layout, create the binding, and assert it completes without throwing. It should then perform a click on each bound view. For the user fragment, that means checking that `needLoginClick` receives the first four views and `clickView` receives the last five, each with the expected id. A quick double tap should still produce only one handler call, as it does today.